The "find login details" click handler no longer matches the email launcher it calls. It still refers to the launcher's old static members, so it probably fails to compile or would bind to the wrong thing. The wanted outcome is a handler that uses the launcher's current members and keeps today's behaviour. With no email app, a message dialog explains this. Otherwise the user gets a chooser of email apps.

Today the listener reads `emailHelper` from the outer object. If it is set, it takes a default launcher from `EmailClientLauncher.INSTANCE` and asks `EmailClientLauncher.queryEmailApps` for the apps on the device's package manager. An empty result shows a `MessageDialogs` dialog titled with `no_client_title`. Otherwise it queries again and builds a chooser titled `find_login_details_chose_email`. The launcher's static surface now probably exposes `NONE` and `queryEmailActivities` instead. Since only this file needs touching, I take those members to exist already and treat this call site as stale.

The fix is just retargeting the references: `INSTANCE` becomes `NONE`, and both query calls become `queryEmailActivities`. I am keeping the control flow as it is, including the repeated package-manager lookup and the two separate queries, so behaviour stays the same. I still need to confirm in the launcher that `queryEmailActivities` returns the same `List<ResolveInfo>` shape and filter as the old query, since the empty check and the chooser both depend on it. I also need to check what `NONE` means, because `defaultLauncher` is bound from it. A test should pin down both branches: no resolvable email activity shows the no-client dialog, and at least one shows a chooser with the expected title.